The Hilt component holder for the credit tracker app declares ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewModelC. None of these nested components says how it is built. Hilt's runtime managers need a builder for each of these scopes to create the per-activity, per-fragment, per-view and per-ViewModel components. Without one, the generated component graph does not fit together with the rest of the generated DI code, and injection into activities, fragments, views and ViewModels cannot work. Each of these scoped components should become buildable in the way Hilt's runtime expects, so the app's dependency graph compiles and resolves.

Right now, each nested component in CreditTrackerApplication_HiltComponents carries its interfaces, and some carry builder entry points. ActivityRetainedC carries ActivityComponentManager.ActivityComponentBuilderEntryPoint. ActivityC carries FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. But the components do not declare a builder type of their own. So a parent can advertise that it hands out an activity or fragment component builder, yet the child component has no builder for that entry point to refer to. The larger generated component implementation elsewhere, which is gaining many ViewModel factories and module imports, probably expects these builders to exist.

My fix is to nest a Builder interface inside each of the five components, each one extending the matching Hilt internal builder. ActivityRetainedC extends ActivityRetainedComponentBuilder. ActivityC extends ActivityComponentBuilder. FragmentC extends FragmentComponentBuilder. ViewC extends ViewComponentBuilder. ViewModelC extends ViewModelComponentBuilder. I keep the interfaces empty. The base builders in dagger.hilt.android.internal.builders already declare the seed and build methods, so repeating them here would only invite drift. I could write standalone builder interfaces with their own methods, but the component managers talk to the Hilt base types, so extending them is the path that fits. Beyond the five builder interfaces, I add only the import lines for the base builders.

Not every scope is touched. I leave SingletonC alone because it is the root and gets built differently. The ViewWithFragment scope, if it exists here, still needs a look to see whether it too requires a builder. ViewC has no injectors of its own, but it still needs a builder because ViewComponentManager creates it.

The matching concrete builders in the component implementation file need checking, since each must implement the nested Builder I introduce. The test that matters is whether the project compiles with Hilt processing and an injected activity, fragment and ViewModel resolve at runtime. A smoke test that launches an activity using a HiltViewModelFactory-backed ViewModel, such as LoginViewModel, would settle whether the builders connect the graph correctly.